LottieAnimationDispatcher builds its lambda values by calling static helpers on generated Kt holder classes and casts targets to opaque types like m_2 and b_2. Make it readable and independent of those helpers, so each branch reads the value straight from the named Lottie type.

Today invoke switches on kind. Case 0 routes a LottieFrameAnimatableDelegate through LottieAnimationKt$LottieAnimation$3$1.invoke$lambda$0. Case 1 casts to m_2 and calls LottieAnimationKt.LottieAnimation$lambda$1. Any other kind casts to b_2 and calls LottieAnimationKt.LottieAnimation$lambda$0. Those helpers only read one value each, but the indirection and the unclear type names hide that. I can replace each call with a direct read on the real type: getFrame() on the delegate, getProgress() on LottieAnimatable, getValue() on LottieAnimationState. I also need to swap the h9 imports for the com.airbnb.lottie.compose ones.

I'm not adding named helper methods here, which keeps this consistent with the sibling suppliers and icon functions getting the same inline treatment. The fallthrough for any kind other than 0 or 1 must stay as it is. One thing still needs a look: I'm assuming each old helper was a plain getter with no side effects. Tests should check that each kind returns the same value the old helper did.